The settings card's composable code is hard to read and review. It talks to the composer through one- and two-letter method names such as B, P, U, h, d, K, e0, p and k. Nobody can tell at a glance which call opens a group, which checks for a change, which reads or stores a remembered value, or which reads a composition local. I want these calls to read by what they do, in step with the other screens being cleaned up the same way. Behaviour must not change: the same group keys, the same remembered values and the same skipping.

Today the settings card's invoke and its two helpers, adapter and stepperRow, use terse composer calls throughout. At the top, B() decides whether the whole body may be skipped when the changed mask says nothing changed, and P() then skips to the group end. Each remembered lambda follows the same pattern. U(key) opens a group. h(...) and d(...) test the inputs. K() reads the slot, and when inputs changed or the slot holds the empty marker F.m_2.a, a new LocationOffsetAction or LocationCallbackAdapter is stored with e0(...). Finally p(false) closes the group. The body-type section reads the locale with k(LocaleContextHelper.LocalLocale).

The code works. The problem is that these names carry no meaning, so every reader has to rebuild the remember protocol in their head. I map each call to a descriptive method with the same effect on the slot table. B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup and p(false) becomes endReplaceGroup. K becomes rememberedValue and e0 becomes updateRememberedValue. h becomes changedInstance, d becomes changed for the int arguments, and k becomes consume. The group keys stay literally the same: -1412300512 and -1412297760, -1806320414 + kind in adapter, and label.hashCode() in stepperRow. The comparisons against F.m_2.a stay as they are.

I could wrap the whole remember sequence in a helper, since the pattern repeats five times in this file alone. The adapter helper already does this for one case. But the other screens being changed alongside this one do a one-for-one rename and keep the explicit sequence. Staying consistent with them keeps the change mechanical and easy to verify. It also avoids any risk of changing group structure, which a new wrapper could do without anyone noticing.

A few details need care. The p(false) call carries an argument and its replacement takes none, so I need to confirm that endReplaceGroup closes a replace group exactly as p(false) did. The h and d mappings must be kept separate. h checks a Function1 by instance and d checks an int by value, and mixing them up would change when the lambdas are rebuilt. In stepperRow the group is closed after the Stepper call, and both remembered values sit inside that single group. That order must stay. By contrast, the top-speed branch uses two separate groups that each close before Stepper. Both shapes stay as they are. I also need to check that the composer type F.q_2 actually exposes every one of these names with matching signatures. That presumably lands in the composer class itself, which still needs a look.

Other call sites use more of the same short names: W and t for restart groups, and c, e and f as further change checks. Those are handled in their own files. Here I only have to make sure nothing in this file keeps calling the old names. I also need to confirm that the remaining unclear helpers, such as r.C_2.D for string resources, are outside the scope of this rename.

A test should pin down that behaviour is unchanged. When the settings card recomposes with the same Settings and callbacks, the same lambda instances should come back for the top-speed stepper and the other steppers. Changing maxSpeedKmh, or passing a new onMaxSpeed instance, should produce new ones. The card should still skip when the changed bits report stable input. The CdA row should still format with the locale supplied through LocalLocale.